Several Knowledge Center tests still get past the screen instead of touching it. They pick a manual row, a language row or a search-history row through a direct item click. They reach the article's attachments icon through a tap helper that skips a real touch, and each of these shortcuts carries a "LEFT" note explaining why. These tests should drive the rows and the icon with real touches, the same way a user would, so that a row whose touch lands on a view inside it and opens nothing fails the test. The language flow should also be rendered, so the lists can be looked at.

Right now `manualIndex`, the language-icon test and the search-history test all go through a private `clickRow`. That helper fetches the shown row with `SignInTest.shownRow` and then calls `performItemClick` on the list. The `AdapterView`'s item-click path runs no matter what is drawn or where a finger would land. Its own comment gives the reason it exists: a touch on the row hit a child view that opened nothing. The article attachments test does something similar. It uses `SignInTest.tap` on `img_attachments` because the action bar icon had no height. Both are workarounds for layout or touch-dispatch problems, and they hide exactly the failures these tests are meant to catch.

The other suites are already dropping their `tap` and `performItemClick` shortcuts for `touch` and `tapRow` in this same round. I take that to mean the underlying problems are fixed elsewhere: rows route touches to the item click, and action bar icons now get laid out with a real size. So I delete `clickRow` outright rather than keeping it as a fallback. Every call becomes `tapRow(list, position)`, which the locator and schematics tests already use. The attachments icon goes through the class's own `touch` instead of `SignInTest.tap`. If a touch still hits a dead child view, the test should fail, not get routed around.

For the language test I add `GraphicsMode` NATIVE on that method only, the same way the global-search test does it for a single method. Then I call `SignInTest.look` on the manuals list, labelled "kc-manuals", and on the language list, labelled "kc-languages", before touching them. That way there is a rendered view to inspect if the layout goes wrong. I keep this to one method instead of the whole class, because the other tests here don't need rendering and probably run faster without it.

The existing assertions should hold as they are. `manualIndex` still returns the next started intent. The language list still has two entries, with "de-DE" second, and tapping row 1 still starts `KCIndexWebViewActivity` with the German inner_url. Tapping the history row still leaves exactly one result. The attachments touch still resolves to `GlobalAttachmentsCommentsActivity`. With real touches behind them, these assertions now also confirm that a touch actually reaches each target.